The bookmark backup screen relies on hard-coded magic strings. The SD card checks compare the storage state to a literal "mounted", and the XML restore turns off namespace processing by passing the feature's full URL as a string. These should use the platform's named values, so the intent is clear and typos can't creep in. Behaviour must stay exactly the same.

Right now onClick handles both btnBackUpBookMark and btnRestoreBookmark by comparing Environment.getExternalStorageState() to the string "mounted". When they differ it shows the "SD card is not mounted" toast. The restore path calls parser.setFeature with the xmlpull process-namespaces URL written out as a string, with the value false. Both literals already exist as framework constants, Environment.MEDIA_MOUNTED and XmlPullParser.FEATURE_PROCESS_NAMESPACES. I'm swapping those in.

Each constant holds the same value as the literal it replaces, so the conditions, the toast and the parser setup all stay the same. This is not a logic change. I'm leaving the surrounding flow alone, including whatever happens after the toast, because this work only removes magic strings. The same kind of cleanup is happening elsewhere: calendar SDK checks now use Build.VERSION_CODES, and the system-app flag test compares against ApplicationInfo.FLAG_SYSTEM. I need to check that XmlPullParser is imported here. There's little to test. An existing check should still show the toast when storage isn't mounted, and restoring a bookmark XML file should still parse the same way as before.